The innings scoreboard adapter, InningsPagerAdapter, extends an opaque base class, f_2. It overrides methods with single-letter names: a, e and f. Its holders are typed as l_2, and its fragment manager as v0_2. Nobody reading it can tell which RecyclerView callback is which. The other adapters in the package are moving to the standard RecyclerView API, and this one should too. It should extend the normal adapter type and use the usual count, bind and create callbacks and a proper FragmentManager. Row count, tab naming and inflated layout must stay exactly as they are.

Right now InningsPagerAdapter subclasses f_2 and overrides three methods. a() returns inningsCount, not the size of inningsOrder. e(l_2, int) casts the holder to TabPagerHolder and binds row i from order entries 2i and 2i+1. f(RecyclerView, int) inflates content_fantasycricketscoreboard_pager and wires up the ViewPager. The fragmentManager field and the constructor parameter are typed as androidx.fragment.app.v0_2. Nothing here says what these callbacks are. The names a, e and f, and the classes f_2, l_2 and v0_2, are unclear. Mapping them back to RecyclerView's contract means guessing from their bodies.

I'll make the class extend RecyclerView.Adapter. The three methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create callback's parameter widens from RecyclerView to ViewGroup, which means importing android.view.ViewGroup. The body only calls getContext() and passes the parent into inflate, so the wider type is fine. The f_2 and l_2 imports go. fragmentManager becomes androidx.fragment.app.FragmentManager in both the field and the constructor. The sibling adapters, WinningsAdapter, PlayerSelectionAdapter, PriorityListAdapter and BankAndMenuAdapter, are getting the same treatment, so the package stays consistent. Keeping a shim base class that just forwards to the real names would leave the confusing layer in place, so I'm not doing that.

Behaviour should not move. The count still comes from the innings argument, and the bind logic and inflated layout are untouched. The c_2 import stays, since other code in the file probably still uses it. TabPagerHolder needs to be a RecyclerView.ViewHolder so the new return type compiles, and I'll check its declaration. The caller, FantasyCricketScoreboardAllInningsActivity, must now pass a FragmentManager, which I'll confirm. Anything that reaches into a holder's view through a short field name should use itemView, as the other adapters now do.

A test should attach the adapter to a RecyclerView and check three things. getItemCount must equal the innings argument even when inningsOrder has a different length. Binding row 1 must use order entries 2 and 3 for the tab names. onCreateViewHolder must return a holder whose pager is the team_scoreboard_viewpager view.